The dependency components set up their scoped providers through `ec.a_2.a`, a helper whose purpose is unclear from its name. This makes it hard to tell whether those bindings are cached once per component. The driver collection screen and its sibling components should use Dagger's standard double-checked scoping instead. Each scoped user, app-state, request and presenter binding should then clearly give one shared instance per component.

Right now `initialize` in `DriverCollectionComponent` builds its providers from the builder's modules. These are the user and app-state providers from `appStateModule`, a plain `ApiProvider` over `appComponent`, the driver list request and presenter pair from `serviceModule0`, and the driver save pair from `listModule`. Each one except `ApiProvider` is passed through `ec.a_2.a`. I can't tell from the name what guarantee that gives. It is probably a caching wrapper, but nobody reading the component can confirm that. I'll wrap each factory with `dagger.internal.DoubleCheck.provider`, which is the standard scoped-provider wrapper. The factories, the modules and the order all stay as they are. `ApiProvider` stays unwrapped, and `appComponent` is still stored last.

I'm not adding a local helper or keeping the old call behind a rename. `DeviceShowComponent`, `UserShowComponent` and `UserActivityComponent` all use the same pattern and are being converted the same way, so every component reads alike. The order matters: each presenter provider takes the matching request provider as input, so the request provider has to be assigned first. Keeping the current order preserves that. Before anyone deletes `ec.a_2`, I still need to check whether other code calls it.

A test should check three things:
- `get()` called twice on each scoped provider returns the same instance.
- The driver presenters receive the request instance from their own component.
- Two separate component instances do not share scoped objects.